On the third step of adding a door lock, the user types a six-digit confirmation code into six single-character boxes. If the user fills the boxes and then taps one to re-enter its digit, that box clears, but the screen still acts as if the code were complete. Whatever state checkData controls, such as the confirm button, stays as it was for the full code. Clearing a box, whether by focusing it or by deleting its digit, should make the screen reflect the now-incomplete code right away. That way the user cannot go on with a missing digit.

Each of the six boxes, tvConfirmOne through tvConfirmSix, has an afterTextChanged watcher. When a character arrives, the watcher moves focus to the next box, shows the soft keyboard, and calls checkData. The last box calls checkData and hides the keyboard instead. A focus listener calls setText("") on any box that gains focus. To keep that clear from jumping focus forward, every watcher returns early when the text is empty. That early return also skips checkData. So once all six boxes are filled, refocusing one or backspacing it empties the field, and the validation state is never recomputed. Whatever checkData last set for a full code stays in place.

The fix is to recompute validation on the empty case too, while still returning before the focus and keyboard handling. In each of the six watchers, the bare return becomes a checkData call followed by the return. I considered dropping the early return and letting the empty case fall through to checkData. That would move focus to the next box every time a box gains focus, which is the very jump the guard exists to prevent. Calling checkData inside the guard is the smallest change that keeps focus behaviour as it is. The comment on the focus listener says the watcher ignores the empty text. It needs to say instead that the watcher only rechecks.

On edge cases: the focus listener calls setText("") even on a box that is already empty. The watcher may or may not fire in that case, and it is harmless either way, since checkData presumably just reads the six boxes and is idempotent. I should still confirm that checkData has no side effects beyond updating state, such as submitting the code when it is complete. If it did, calling it more often could be a problem. It should not be, since the empty path can only produce an incomplete code.

A test should fill all six boxes and check that the completed state is set, for example the confirm button enabled. Then it should focus box three and check that the box is empty, the state goes back to incomplete, and focus stays on box three rather than moving to box four. It should repeat this with a deletion in the last box, and with an empty box gaining focus on first entry.